In ContestStatementAdapter, the amount and win/loss cells are filled through an unclear helper, `n.g`, imported from `androidx.fragment.app`, where an app formatting helper does not belong. These cells should show amounts the same way the rest of the app does, so all statement screens agree and the adapter stops depending on that import.

Right now onBindViewHolder sets rank with String.valueOf and point with `df`. It then hands `item.amt` and `item.winamt`, together with the target TextViews, to `n.g`, which is imported from `androidx.fragment.app`. I can't tell from here what `n.g` formats, and a formatting call has no reason to live in a fragment package. The other statement adapters use the same pattern. AccountStatementAdapter already formats its credit column with `AppUtils.formatAmount(Float.parseFloat(String.valueOf(...)))`, so that is the house convention. I'll use it here rather than inventing another helper.

I'll set `amount` and `winLoss` directly through AppUtils, add the `app.response.AppUtils` import and drop the `n` import. The same swap is needed in the Dabba, Sports, AccountStatement, AccountStatementDetail and CurrentBets adapters. Negative and zero values need attention, because win/loss can be negative. A test should bind an item with positive, negative and zero `amt`/`winamt` and check that the text equals `AppUtils.formatAmount` of those values.